The data binding implementation classes, such as ActivityOnBoardingScreensBindingImpl, import DataBindingComponent and two nullness annotations from an unclear `unnamed` package, as `NonNull2` and `Nullable2`. They should use the standard AndroidX DataBindingComponent and the AndroidX NonNull and Nullable annotations. That way they match the androidx ViewDataBinding they extend and the rest of the Android toolchain.

Right now ActivityOnBoardingScreensBindingImpl extends a binding built on androidx.databinding.ViewDataBinding. Yet its constructor takes a DataBindingComponent from `unnamed`. The static sIncludes and sViewsWithIds fields, the constructor parameters and the setVariable parameter all carry `Nullable2`/`NonNull2` from that package. The constructor hands that component straight into mapBindings, which probably expects androidx.databinding.DataBindingComponent. So the type mismatch is the real problem, and the odd annotation names come along with it. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and use the plain annotation names everywhere. I am not keeping a local alias or wrapper type, because that would only hide the mismatch.

The same pattern recurs in the other binding impls: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Each one gets the identical import and annotation swap so they all stay consistent. I still need to check whether anything else references the `unnamed` types before retiring them. Behaviour does not change: slot counts, sIncludes, sViewsWithIds and setVariable's result are untouched. A good check is that the project compiles, and that a binding for each layout can still be inflated against a root view without a type error in mapBindings.